The day-plan sheet in the business manager UI looks and behaves differently from the rest of the manager screens. It has its own warning notice, field label, raw Material save button, hairline and secondary text colours, and its own helpers for shift names and time formatting. The sheet should match the shared business UI kit so it looks the same as the templates and shift-staffing screens: consistent headers, info rows, borders, muted text and a primary button that shows when a save is in progress. Shift names and times should come from the same sources the other screens use.

The `DayPlanSheet` composable renders inside a `BizSheet`, but most of what it draws is local or lower-level. When there is no plan it shows a `BizNotice` with a warning icon asking the manager to set up the shift template first. The "This day" caption is a `FieldLabel`. Borders use `Palette.hairline()` and secondary text uses `Palette.textSecondary`. Shift rows are labelled through `shiftLabel(row.index, eng)` and times through `time(...)`. The overnight arrow depends on `seg?.crossesMidnight`. The save action is a hand-built Material `Button` with `bizPrimaryButtonColors()`/`bizPrimaryButtonBorder()`, a guard on `saving` and a plain text label.

The other manager screens are being built on the shared kit instead. Templates and shift staffing use `BizCard`, `BizChip`, `BizEmptyState` and `BizScreen`, muted text in `Palette.soft(0.6f)`, and `ShiftEditorRules.rangeString` for times. This sheet is the one that doesn't match, so I'm moving it onto the same building blocks rather than tuning its one-off styling.

For the missing-plan case I'm switching to `BizInfoRow`. A setup hint isn't really a warning, and an info row matches how the kit presents neutral guidance. "This day" becomes a `BizSectionHeader`. Both hairline borders, the mode segment and the per-shift checkbox, use `BizUI.hairline`. Every secondary text colour, including the unselected mode labels and the time lines, becomes `Palette.soft(0.6f)`, the same value the templates screen uses.

Names and times come from shared sources. Each label reads `plan.names(eng).getOrElse(row.index) { "${row.index + 1}" }`, so a plan with fewer names than rows falls back to a one-based number instead of crashing. Times go through `ShiftEditorRules.timeString`. The overnight arrow now checks `(seg?.end ?: 0) > 1440`, meaning the segment ends after midnight on a minute-of-day scale. A null segment gives no arrow, and an end of exactly 1440 doesn't count as crossing. I need to confirm that matches what `crossesMidnight` meant. Once nothing else in the file calls `shiftLabel` and `time`, they can probably go, but I'll check for other callers first.

The save button becomes `BizPrimaryButton(label, busy = saving, enabled = !saving)`, launching `save(plan)` in the scope. I'm dropping the early return on `saving` because `enabled = !saving` should already block taps while a save runs. It's worth checking that `BizPrimaryButton` doesn't accept clicks while busy. The `busy` flag should give the manager a visible progress state, which the old text-only button lacked. Imports for `Button`, `PaddingValues` and the button colour helpers may become unused and should be cleaned up.

For tests, I want to cover the name fallback when `row.index` is past the end of `plan.names(eng)`, and the arrow boundary at end values of 1440 and 1441. A UI test should check that the save button is disabled while `saving` is true, so a double tap fires only one save. It should also check that the null-plan state still shows the bilingual setup message.